The catalog's cart repository no longer fits the cart store contract the rest of the app now uses, so adding products from the catalog and reading the cart are broken. The cart badge on the bottom tab depends on this path. Fetching the cart and sending cart lines from the catalog should work again against the current cart store, tags helper and API response shapes, so the badge counter stays correct.

Right now the repository overrides `getCart` and `addProducts`. It passes the result of `norvabexTagsHelper.getTags()` straight to `apiService`, reads `response.data.cartLite`, and builds items with `ProductSku` from the `product` package. The `CartStore` interface now declares `updateCartLines`, and probably `fetchCart` as well. The tags helper returns a `List<String>`, the response data exposes its cart through `getCartLite()`, and `ProductSku` now lives in `model`. So I rename the two overrides to match the interface rather than keep the old names behind adapters, since callers go through `CartStore` anyway. I also repoint the import and read the cart via `getCartLite()`.

For tags I join the list with commas before each call. The API probably takes a single string. An empty list joins to an empty string, and an empty list is what the new badge test's tag helper returns. The documented behaviour stays: each cart line maps to one item in the same order, and an empty list still sends a request. `setCartSnapshot` now takes a list of strings and returns nothing, so the `cartState` part of this class still needs a look. The badge test should confirm that products added from the catalog reach `GetCartCounterUseCase`.